A launcher recreated under a screen it opened for a result can receive that result before its desktop is bound. Today this is handled in two places. The widget bind and configure results defer their work until the pages are bound and laid out, and the folder "choose apps" result repeats the same chain inline. If the two copies drift apart, one path will break. The deferral should live in a single place that every for-result flow shares, so a recreated launcher finishes adding widgets and folder apps the same way.

Right now `addAppWidgetOnceBound` posts to `LauncherModel.sWorker`. From the worker it hops to the main thread through `LauncherModel.runOnMainThread(mModel, ...)`, and then posts onto `mWorkspace`, so the `Launcher13` runnable runs after the pages are bound and laid out. The widget span is read from the pages' cells, so the work has to wait. The folder chooser branch of the result handler builds that same three-step chain by hand around an `AddAppsToFolderRunnable`. The chooser has the same problem: a rotation or a new process can deliver its result before binding finishes. So this is one mechanism written twice.

I'll generalize the helper so it takes any `Runnable` and call it `postOnceBound`. The two widget call sites, one in `configureOrAddAppWidget`'s else branch and one in the result handler's fallback, will pass `new Launcher13(appWidgetId, RESULT_OK, null, this)` and `new Launcher13(appWidgetId, resultCode, null, this)` respectively. The folder branch will pass its `AddAppsToFolderRunnable` unchanged. The runnables and their arguments stay the same, so only the plumbing is consolidated. I'm keeping the helper's signature as a plain `Runnable` rather than giving it widget-specific parameters, because the folder work has nothing to do with app widget ids. I'll also update the Javadoc to cover the chooser as well as the bind and configure screens.

While I'm in this file, the shortcut view factory also calls `view.setBadgeCount(badgeCount(...))` right after `applyFromShortcutInfo`. Its comment says a view bound after the resume's refresh takes its badge at creation. I plan to drop that call and rely on the badge refresh path instead. Before I do, I need to confirm that path really reaches views bound after the resume. If it doesn't, shortcuts bound late would show no badge until the next refresh. That check matters more than the refactor.

For tests, I want to recreate the activity while the folder chooser is open and while a widget configure screen is open. In both cases the result should be applied only once the workspace is bound, with apps landing in folder `mPendingAddFolderId` and the widget added with the right span. The case where the workspace is already bound, with no recreation, also needs coverage. The chain still goes through the worker and main thread there, so it should just run one frame later. The last test is a badge check: a shortcut bound after resume should still get its count.